The preference and style helpers expose the same stored values under several interchangeable names. Many of these aliases are misleading, for example adult-filter and EPG checks that really only report whether the playlist is M3U. Callers should each use one clear, descriptive name per setting, so that readers are not misled about what is being checked.

ActionCallback's case 13 resets the two swatches on SubtitleSettingsFragment by parsing the style helper's getTextColor and getBackgroundColor. KeyHandler, SubtitleSettingsFragment and SubtitleColorFragment do the same thing through those names and through getTextSize, setSize and isEnabled. On the preferences side, PreferenceHelper has isM3u, isAdultFilterOn, isEpgDisabled, getHiddenCategories and others that all just return isM3uPlaylist. That is why LiveActivity's isAdultChannel calls isM3u, one of these aliases. I am keeping the most descriptive name for each value, such as getSubtitleTextColor, getSubtitleBackgroundColor, getSubtitleSize, isSubtitleEnabled, isM3uPlaylist and usesSecondPlayer, and deleting the aliases. Keeping them as deprecated wrappers would preserve the confusion the change is meant to remove.

Every caller has to move in the same step, or the build breaks. The alias methods on the subtitle style class probably need removing as well, and that still needs a look. Behaviour should not change: the swatches still parse the same stored strings, and parseColor still throws on a malformed colour. A test should confirm the swatch colours and the M3U branching come out the same as before.